The code still puts explicit casts on every findViewById result, as in (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (ImageView). The same goes for findPreference. With the current SDK these lookups are generic, so the casts are redundant, trigger lint/IDE warnings, and clutter the code. Remove them across the activities, adapters and preference fragment. Behaviour must not change.

In MainActivity, onCreate looks up toolbar, drawer and navigationView through findViewById and casts each result. setTitle does the same for the toolbar, and onBackPressed does it for the drawer and navigation view. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so a cast to the field's own type does nothing except produce a "redundant cast" warning. The fields already declare Toolbar, DrawerLayout and NavigationView, which makes inference straightforward. I drop the casts and keep the lazy null-check re-lookups in setTitle and onBackPressed as they are.

I apply the same cleanup elsewhere. SplashActivity's ImageView, the TextViews in ListAlarmAdapter and SettingsFleetAdapter (which go through convertView.findViewById), and the Preference from findPreference in PrefsFragment all lose their casts. The one edge case is a lookup whose result has a method called on it directly instead of being assigned. There, inference has no target type and a cast or type witness would still be needed. Every spot here is an assignment, so that doesn't arise. A wrong view type would still fail at runtime either way. No test is needed beyond making sure the project compiles and the screens inflate as before.